On higher-density devices, text across the app's custom widgets and screens comes out far too large. The labels, buttons, tabs, edit fields, menu rows and grid headers should show text at the size their dimension resources define, on every screen density.

Right now TextViewRask reads R.dimen.sizetextetiq with getDimensionPixelSize and hands the result to the one-argument setTextSize. That overload treats its number as sp, so a value already converted to pixels gets scaled by density a second time. On a density-1 screen it looks correct, but it grows with density, which explains why the text balloons on denser phones. The same pattern shows up in TextView_etiq, ButtonRask, EditTextRask, PestanyaRask, Pantalla and several spots in Main, some of which use getDimension instead of getDimensionPixelSize.

I could reverse the conversion by dividing by scaledDensity, but it is simpler and exact to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import in each file. I also need to check other files for remaining one-argument calls fed from dimension lookups. A check should pin down that getTextSize returns the resource's pixel size on a high-density configuration.